On the Theme 8 product page, the embedded video widget cannot reach the app. Its "add to basket" and "close" actions do nothing. Shoppers who pick a variant from the video should get it added to their basket, and closing the widget should dismiss it.

Today Theme8ProductDetailActivity's onCreate wires the quantity buttons and the add-to-cart button, registers with EventBus and loads the product. The tolstoyWebview widget gets no JavaScript and no bridge, so the page script has nothing to call. The fix is to enable JavaScript on that web view and expose a ProductWebBridge under the name "Android", passing the activity and the web view. The bridge posts work to the UI thread. Adding to the basket goes through handleAddToCart, so it follows the same path the page's own button probably uses instead of a separate cart write. Closing hides the web view and destroys it.

I do this before the product lookup, because the bridge only needs the activity and the view. The edge case is an add arriving before the product has loaded, and I still need to check how handleAddToCart handles that. A test should open Linen Shirt, call addToCart("linen-shirt", "40004") on the bridge, and confirm the basket line for variant 40004 has quantity 1.